On the route selection screen, the listeners behind the controls have names that say nothing true about what they do. The request-location button is wired to something called a "reset route" listener, the trip-mode radio group to a "map type" listener, and the map-status listener is named after copying an order code. Anyone reading or debugging the screen is sent the wrong way. The listeners should be named for their actual behaviour: requesting a location, replanning when a route option changes, and handling map-status changes. Nothing users see should change.

In `JumpShareActivity`, the request-location button (`a_select_route_btn_request_loc`) gets a `ResetRouteClickListener`, but that class's own doc says it sends a new location request. The trip-mode `RadioGroup` gets a `MapTypeRadioListener`, whose doc says it replans the route whenever a route option changes. The map's single status-change listener is a `CopyOrderCodeListener`. The comment next to that call says only one map-status listener can be set, and that `mapStatusListeners` holds the extra one-shot listeners that `moveMapTo` adds. So this listener probably relays status changes to that collection, which is worth confirming in its body. The bug is in the names, not in the behaviour.

I'll rename the classes rather than add comments at the call sites. The wrong names live on the classes and would keep misleading anyone who meets them elsewhere. The new names are `RequestLocationClickListener`, `RouteOptionChangeListener` and `MapStatusRelayListener`. The last one stays in the `app.route.baidu.listener` subpackage like the class it replaces. The other two stay in `app.route.baidu`. Each class file moves to match its new name, and the constructors keep taking the activity. The same kind of mismatch exists in the other map activities: a "search" listener on the altitude button, and "undo" and "plan route" listeners on the request-location and set-altitude buttons. Those get matching renames too. I still need to search the project for any remaining references to the old names.

This is a pure rename, so the fix is done when it compiles and every behaviour is unchanged. A check should confirm three things. Tapping the location button still starts a new location request. Switching trip mode still replans the route. One-shot listeners added by `moveMapTo` still fire after a map-status change, which is the one spot where the relay behaviour could quietly break.